The CSS parser mishandles some ordinary stylesheets. A value operation from one declaration can carry into the next one. Commas inside parenthesised selector arguments such as :not(a, b) are dropped. Selector pieces after a closing ] or ) are split wrongly. Rules should parse the same regardless of what came before them or which selector syntax they use.

In the declaration handling, I clear cssValue after a property is stored on semicolon and when a rule closes, but currentOperation keeps its old value. It probably records a pending operator or separator between value parts, so a leftover from one declaration or rule can join the first value of the next declaration wrongly. I will reset currentOperation to empty at both points where cssValue is cleared. A test should parse two declarations, the first ending in such an operation, and check that the second value stands alone.

The selector splitter has two faults. On ']' or ')' it currently moves to OUTSIDE_SELECTOR_PIECE whenever the state is not INSIDE_BRACKETS, which is backwards. It should leave INSIDE_BRACKETS and return to INSIDE_SELECTOR_PIECE, so that "a[x].b" stays one piece. Also, a comma seen while innerState is non-zero is currently thrown away, so ":not(a, b)" loses its comma. Keeping it in currentBuffer fixes that. Tests should cover attribute selectors followed by classes, comma-separated selector lists, and commas nested inside parentheses.